When a user types a new keyword in the VPH goods search screen and taps search, the new results are appended to the old ones, using whatever page was reached last. A new search should start fresh from the first page. If it finds nothing, the list should show empty, and the screen must not crash.

Today the search click handler checks that a keyword is present and then calls getSearchVPHListRequst directly. That reuses the current page number and adds results to shopGoodVphBeans without clearing it, so an earlier search's rows stay on screen. I'll have the search button call refreshLayout.autoRefresh() instead of calling the request myself. That sends the new search through the same pull-to-refresh path, which probably resets the page to 1 and clears the list before requesting. I still need to confirm that the refresh listener really does both. Patching a reset into the click handler would duplicate that logic.

Once the list can be cleared, an empty response matters. When mList is empty the code only sets hasdata to false and never notifies the adapter, so the cleared list would keep its stale rows. I'll call notifyDataSetChanged there too. An empty list also breaks the scroll-distance helper: findViewByPosition returns null when no row is laid out, so firstVisiableItem.getHeight() would throw. I'll return 0 in that case. A test should cover two things: a second keyword replaces the first keyword's results, and a search with no results shows an empty list without crashing while scrolling.